Across the app, density conversions go through more than one holder on MarketUtils. Some call sites use `screen` and others use `screenSettings`. In the ticket list adapter, the fixed header height (38 dp) and the taller Vietnamese row (48 dp) still go through `screen`. Every dp-to-pixel conversion should go through one shared settings object. That gives one source of truth for density.

In this adapter, three places set a row root's height from dp values: the header layout params (38 dp, set only when the params are non-null), the other header path (38 dp, which assumes layout params already exist), and the Vietnamese child row at group 1, child 2 (48 dp). All three call MarketUtils.screen.dpToPx. Neighbouring code in the row holders and the order detail fragment is being moved off both `screen` and `screenSettings`. If this file keeps `screen`, it will either fail to compile once that field goes away or depend on an object that is no longer the one being maintained. That second case could scale differently on some densities.

The fix is to change each accessor to MarketUtils.settings.dpToPx and keep the dp values and conditions exactly as they are. I will not add a local helper or cache the pixel value, because the other files call settings directly. The existing null check on params stays. I still need to search the rest of the project for remaining `screen.` and `screenSettings.` uses. A test should check that header rows measure 38 dp and the Vietnamese row measures 48 dp, at a couple of densities.